Leaving a screen in the game leaks its resources: its fonts, its stage and the sounds its game loaded stay allocated after the screen is gone, so switching back and forth keeps piling them up. Also, in the Snake options menu, a toggled option such as Sound reverts to its old label once you page away and back. Screens should free what they own when left, while the key-press and boot sounds stay available. The options menu should show the toggled value after paging.

I want a test that shows a screen frees what it made when it is left. Textures and shader programs can be counted through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, but sounds can't be counted that way, and under Robolectric there is probably no real audio backend. So in the test helper file, next to TestGame, I add a small class that takes the place of Gdx.audio. It uses java.lang.reflect.Proxy on the Audio interface and treats every call as a sound request. It reads the FileHandle argument's name, adds it to a "live" list, and returns a Sound proxy. On that Sound, "play" records the name in "played" and returns 1L, "dispose" takes the name out of "live", and every other call returns null. A proxy is lighter than writing a full stub for the Audio and Sound interfaces. The cost is that it assumes every Audio call passes a FileHandle as its first argument, so a test should only create it around code that loads sounds.

In the tests, I switch through the six screens once to warm up. Then I cycle through them three more times and check that the texture and shader counts are unchanged and that only texting.ogg and boot.ogg are still live. A separate test checks that a key press plays texting.ogg only while GameData.isSoundOn is true. Because the log records the file name once per play, a list comparison catches both missing plays and extra ones.